The Facebook login screen calls the Facebook SDK through short, unclear method names instead of the SDK's documented API. This makes the login flow hard to read and review, and it probably does not build against the published SDK. The screen should use the SDK's public methods and keep the current login behaviour unchanged.

In onCreate, the activity first turns off automatic app-event logging and then initialises the SDK with the application. Right now it does this through FacebookSdk.F(false) and FacebookSdk.D(getApplication()). On success, it reads the access token and the application id with loginResult.a().n() and loginResult.a().c(), and passes both to finishWithToken. When it starts a login, it calls LoginManager.getInstance().k() to log out and then j(this, permissionList) to log in with read permissions. Going by their position and arguments, these names map to setAutoLogAppEventsEnabled, sdkInitialize, getAccessToken().getToken(), getAccessToken().getApplicationId(), logOut and logInWithReadPermissions. I'll use those public names directly rather than wrap the unclear calls in helpers, because a wrapper would keep the mystery in place.

Order matters here. Disabling auto-logging has to come before sdkInitialize, and logOut has to come before the login call so a stale session isn't reused. Token and application id must not be swapped. The callback registration on every onCreate stays as it is. A test should check that finishWithToken receives the token string and the app id from the LoginResult's access token. The same short-name pattern in other SDK-facing code still needs a look.